When I pick an existing video from the gallery to review it, the playback timer shows a total length of zero instead of the clip's real duration, so I cannot tell how long the video is. Also, if applying a filter to a picked video fails (for example, the file is missing), the app appears to stay in a filtering state and pressing back does not take me out of the review to video capture. Both should behave sensibly.

In the review path for a picked video, AbstractCameraActivity starts playback with CameraJni.playVideo and then calls cameraUi.startVideoTimer with a hard-coded total of 0. The timer layout can only show "00:00 / 00:00" no matter the clip. The fix is to read the duration from the file's metadata with MediaMetadataRetriever and pass that in. The retriever can fail on unreadable or missing files. setDataSource can throw, and extractMetadata may return null, which makes Long.parseLong throw. So I catch RuntimeException and fall back to 0, which is today's behaviour. I release the retriever in a finally block and log if release throws IOException. Querying the metadata directly is simpler than waiting on the native player to report a length.

The second problem is in the filter thread. On IOException it only logs, so filtering is never cleared. Everything that checks isFiltering, probably including back handling, stays stuck. I set filtering = false back on the UI thread via runOnUiThread, the same way the success path posts FilterFinishRunnable. That keeps state changes on the main thread.

I'll write two tests. One registers a 65000 ms duration with ShadowMediaMetadataRetriever, picks file:///picked.mp4 and expects "00:00 / 01:05". The other picks a missing file, captures, waits until filtering ends, presses back twice and asserts video capture mode.